Every quiz level screen has three problems. The right and wrong answer sounds are never released when the screen closes, so their players stay alive after the level ends. When a hint marks an answer button, that mark can stay on a button in the next question and mislead the player. And where a level saves the player's coins, the current hint count is not saved with them, so hints can be lost on return. All level screens should clean up their sounds, start each question with plain buttons and keep the hint count.

Right now onCreate builds the two MediaPlayer objects, right and wrong, as final local variables. They are final only so the answer click listeners can capture them. They are created once and replayed for every answer, but nothing ever calls release() on them. onDestroy only destroys the rewarded video ad. Because the players are locals, onDestroy has no way to reach them. I'll make right and wrong fields of the activity, assign them in onCreate and release both in onDestroy before super.onDestroy(). The listeners will then use the fields instead of captured locals, and the comment that explains why they are final has to change.

For the stale hint mark: the method that shows a question sets the image and places the correct name on a random button. It never resets the button backgrounds. The hint probably changes one button's background, and that look carries into the next question. Resetting all four buttons to R.drawable.playingbttn at the top of that method fixes it in one place. I won't clear it in every click handler.

Where coins are credited, the code writes only "coins" to SharedPreferences and commits. I'll write "hints" with hintcount in the same editor, so both values are stored together. The same three fixes belong in Alevel1, Alevel2, Alevel3 and Fishes. Alevel2 names its buttons answerButton1 and so on.

A test should check three things. After a hint and a move to the next question, no button keeps the hint look. After the coins are credited, the stored "hints" value equals hintcount. And closing the activity releases both players.